SupplierChangeBillController imports an annotation from the JDK-internal Nashorn package, jdk.nashorn.internal. That package is not available on newer JDKs, so the controller fails to compile there. It should build on current JDKs with the TYCDetail endpoint behaving as it does today.

The controller imports jdk.nashorn.internal.ir.annotations.Ignore and places @Ignore on the TYCDetail handler. That annotation belongs to Nashorn's internal IR and means nothing to Spring or to the request mapping. It probably came in through an IDE auto-import. The real problem is the import itself, because jdk.nashorn.internal is an internal JDK package that later JDKs no longer provide. Because the annotation has no effect on how the endpoint is mapped or called, the right fix is to drop both the annotation and the import. I don't want to swap in a different "ignore" annotation, since nothing in the method suggests the endpoint is meant to be excluded from anything.

The GET mapping for /TYCDetail, its request parameters and @ResponseBody all stay unchanged. Other files in the project probably import the same Nashorn annotation, so I still need to search for jdk.nashorn across the codebase. A test or a compile on a newer JDK should confirm that the module builds and that TYCDetail still resolves with the supplierName and tempSupplier parameters.